The fund list's section rebuild mutates its shared map and list on a background computation thread while the UI thread reads them. This can produce corrupted or inconsistent sections and intermittent crashes. Updates should only touch that state on the thread where the view reads it.

Today showObserveData in FundListFragmentPresenter calls observeOn with the computation scheduler before the flatMap that rebuilds the sections. The rebuild mutates the presenter's map and list on a computation thread, and only the later showData call reaches the UI. The view reads those same collections on the UI thread, so a refresh that lands during a layout or scroll can modify them mid-read. Making the collections concurrent, or rebuilding into a fresh copy, would mean reworking how the sections are stored. Moving the observeOn to the UI scheduler puts the writes on the only thread that reads them, with a one-line change.

The cost is that the rebuild work now runs on the main thread, which is probably fine for list-sized data. Empty responses still emit nothing, so the previous sections stay on screen. The index, KCB, plate, HS and new-stock presenters share this pattern and should get the same fix, with their comments updated. A test should check that the flatMap body runs on the UI scheduler, and that an empty batch leaves the shown sections unchanged.